On the share page, tapping a control often acts more than once, because the handler reacts to every touch event of a single tap. After a user authorizes an account on the page and then shares, the result is reported as an authorization result: the page shows an authorization message and stays open instead of confirming the share and closing. Result messages also pass a raw duration rather than a standard Toast length. A tap should act exactly once, and a share result should always be reported as a share.

The onTouch handler closes the full-size image if it is visible. Otherwise it switches on the view id and acts, for example calling finish() for the two background text views. It does this for every MotionEvent, so a single tap runs the action on down, on any moves, and again on up. I will let only ACTION_DOWN through to the switch and return super.onTouchEvent(event) for the rest. Filtering on ACTION_UP instead is possible, but the handling already assumes that the first contact counts, so down is the smaller change. The check goes inside the else branch so that dismissing the full image still works on any event, as it does now.

The result handler has two branches. One shows the authorize tip and calls changeView(), and the other shows the share tip and calls finish(). Which branch runs probably depends on the action field. When a user authorizes on this page, action is probably still set to the authorization value when the share result arrives, so the share is mis-reported. Setting action to 2 at the start of shareContext() fixes this for every share type. It is worth checking where else action is assigned. The toast calls pass 1000 as the duration, and I will replace it with Toast.LENGTH_SHORT. A test should confirm that one tap on a close text view calls finish() once, and that an authorize-then-share flow shows the share message and closes the page.